When the repository holds rule mappings that have no rule path, the list of rule mappings it returns contains null entries. Callers iterating the returned array then fail on those entries. The returned array should hold only real mappings, with the incomplete ones skipped.

The lookup runs a query and walks the result iterator for the given size. It passes each node to createRuleMapping with false, adds whatever comes back to rvList, and then copies rvList into the RuleMapping[] array. For a mapping node without a rule path, createRuleMapping returns null. That null is added like any other entry, so it reaches the array, and any caller that dereferences the elements probably breaks on it.

I could test for null inside the loop before adding. Instead I'll remove the nulls in one step after the loop with removeAll(Collections.singleton(null)), which drops every null entry. That leaves the loop and createRuleMapping unchanged, and a short comment records why the nulls appear. Because the array is sized from rvList after filtering, it has no trailing empty slots. If every mapping lacks a path, the result is an empty array rather than one full of nulls. A test should mix nodes with and without a rule path and check that the array length equals the count of valid mappings and that no element is null.